The customer detail screen is being reworked. The "for sale" count now appears in its own statistic text, and the for-sale button only navigates. The property list test still reads the count off the button, so it no longer matches the screen. It needs updating so it keeps checking both the count and the navigation.

Today the test in CustomerPropertyListFragmentTest looks up R.id.btn_for_sale as a TextView. It waits for its text to read "3 properties for sale" and then clicks it. With the reworked layout, the counts live in statistic text views such as textview_customerdetail_propertiestatistic_for_sale. The binding now exposes btnForSale as a MaterialButton. The detail activity test already expects the count text on the statistic view and only checks visibility on the button. Waiting on the button's text would probably never succeed, so the test would hang or time out.

I keep the same flow and the same expected string. I wait on the statistic view's text, because that is the signal that the agency has loaded. Then I click the button, looked up as a plain View since only its click matters. The rest of the test still pins down the behaviour that matters here: the list fragment appears, and a sort reorders the listings.